The service tab's input row asks for the input count again on every pass of its drawing loop, as well as once for the button width. The count should be read once per frame, so the loop length and the item spacing always come from the same value.

On the service tab, when the context is not BEACON and the screen is not compact, the loop draws each chosen input item over its button. It divides (left - 31) by inputCount() to get the button width bw. It then calls inputCount() again in the loop condition on every iteration. The result is used to place each stack at x + 20 + i * (bw + 3). I expect inputCount() works its answer out from the current data rather than returning a stored field, though that still needs a look. If it does, the repeated calls do the same work several times per frame, and nothing ties the bound to the value that set bw.

The smallest fix is to read inputCount() into a local in the for-initialiser, next to bw, and use that local for both the division and the bound. I prefer this to caching the count on the screen, because a field would need invalidating whenever data changes, and a local is fresh every frame anyway. The item lookup through the slots array and the rendering calls stay as they are. A test should check that, for a given input count, exactly that many stacks are drawn, at the same x offsets as before.